Several Robolectric test classes each carry their own private copy of a small helper that waits for the app to start an activity and then returns that intent. HomeTest writes the same wait inline. GeneralCompanyTest repeats the whole map-app check that CompanyTest makes on the company page's address: it opens the map dialog, taps "高德地图", expects the "请先下载安装高德地图客户端" toast and the market link for com.autonavi.minimap. The copies make the tests harder to keep in step. Each wait for a started intent, and each map-check flow, should be written once and shared.

In CompanyTest today, a private static nextStarted() takes the application from RuntimeEnvironment. It calls AppRun.waitFor until shadowOf(app).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). ContentTest and GeneralCompanyTest have the same method, and HomeTest writes that wait inline. AppRun already has awaitNext, which waits the same way but turns the intent into an Activity. The dial, market and banner checks need the raw Intent, so they cannot use it. I will add an AppRun.awaitStarted() that does only the wait-and-pop and returns the intent, and replace every call to nextStarted with it. Keeping it in AppRun, next to awaitNext and waitFor, means the 10 s limit and the polling stay the same for every caller.

CompanyTest's navigateToTheCompany holds the map flow inline, and GeneralCompanyTest copies it for a general company's detail page. I will move those steps into a package-visible static mapsLeadToStore(Activity detail) in CompanyTest. The test will call it on openCompany(AppRun.startMain()), and GeneralCompanyTest will call it on its own detail screen. This works only because both screens use R.id.adresTextView and MapTypeDialog. If one of them changes its address view or dialog, the shared method will no longer fit. The assertions stay exactly as they are, including the toast text and the market URI.

Once this is done, CompanyTest no longer needs the Application and ViewGroup imports. In GeneralCompanyTest, the shadowOf, Application, RuntimeEnvironment and MapTypeDialog imports also become unused. ContentTest still uses shadowOf for its WebView client, so that import stays there. The existing assertions on these tests already pin down the behaviour. A test that waits too long should fail through waitFor's timeout, as before. Running the four test classes should give the same results as before.